When sign-up by phone gets a response with no body, the progress dialog just closes and the user sees nothing. They can't tell whether sign-up failed, so they are left waiting or confused. Show an error message in that case.

In the sign-up callback, AuthPhoneActivity reads userObj.getStatus() and treats "1" or "01" as success. When response.body() is null, the else branch only calls ProcessDialog.dismissProgress() and logs "Body Nulled". The comment above the status check even states that a null body closes the dialog with no message. The probable cause is Retrofit returning a null body for non-2xx replies, which this branch never reports to the user.

My fix is to call alertNotify with getString(R.string.err_occured) in that null-body branch, after the dialog is dismissed. I'm using the activity's existing alert helper and the err_occured string resource, rather than adding a new message. The comment also needs updating so it no longer mentions the null body. The non-success status path still shows nothing, and that is outside this fix. A test should check that a null-body response dismisses progress and shows the err_occured alert.